The per-slot and per-frame arrays shared by the sprite batch classes have names that mislead. The arrays called offsetX and offsetY hold each slot's drawn width and height in pixels, not offsets. widths2 and heights2 hold each atlas frame's normalized width and height. Anyone reading the HUD renderer, or code such as the platform logic that reads levelSprite.offsetY, is likely to misread what is being computed. I want these fields, and the related oddly named fields and helpers in the sibling sprite classes, renamed so the names match what they hold. Behaviour must stay exactly the same.

In HudRenderer, the constructor allocates offsetX and offsetY with one slot per counter entry. It allocates leftEdges, topEdges, widths2 and heights2 with one slot per size entry. updateVertexPositions reads the frame index for slot i from sampleIndices[i], truncated to an int. It multiplies widths2 and heights2 at that index by bitmapWidth and bitmapHeight, and stores the results in offsetX[i] and offsetY[i]. So offsetX and offsetY hold pixel draw sizes, and widths2 and heights2 hold normalized frame sizes. scaleX turns widths2 back into atlas pixels the same way. The names are simply wrong, and the "2" suffix says nothing.

I'm renaming to drawWidths and drawHeights for the per-slot pixel sizes, and to frameWidths and frameHeights for the normalized per-frame sizes. leftEdges, topEdges and sampleIndices already describe themselves, so they keep their names. These fields are probably declared in SpriteBatch, because ItemSprite, MonsterSpriteBatch and PlatformSprite all write to them. That means the rename has to cover the base class and every subclass together, or the build breaks. I'll sweep the related names while I'm there. In the platform class, "X" variables that actually track y become minY and maxY, and topLimit and bottomLimit, which bound x, become leftLimit and rightLimit. In ItemSprite, spareIds and copiedIds, which store start positions, become startXs and startYs. The javadoc and worked example in HudRenderer must use the new names; its existing example, 0.25 on an 800 px atlas giving 200, stays correct.

This is a pure rename, so the check is that nothing changes. The project should compile with no leftover references to the old names, which a full-project search can confirm. A test could fix updateVertexPositions' output for known frame sizes and bitmap dimensions. It could also check that the HUD draws and the platform movement limits are identical before and after the rename.